The Robolectric job tests repeat the same setup boilerplate. Several tests walk from the launcher to the main screen step by step: open the first-time splash, tap skip, follow to the role screen, pick the tenant role, then follow to the main screen. Other tests get there through a local `mainScreen()` helper. Each test class also keeps its own private recursive lookup for finding a view of a given type inside a dialog or window.

This copying makes the tests noisy. It also means that any change to the start flow has to be fixed in many places. The tests should reach the main screen and look up views through one shared path.

Today MonthlyJobTest's booksACountryYardForThreeMonthsWithTwoOccupants reaches the main screen itself. It opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows again. AgentJobTest does the same five steps. PublishJobTest calls a `mainScreen()` helper instead. On top of that, MonthlyJobTest has a private generic `find(View, Class<T>)` that walks a ViewGroup depth-first and returns the first view of the type, or null. PublishJobTest has a near-identical copy. AgentJobTest also calls a `find` and a `click(View)` of its own; I still need to check how those are defined before replacing them. The cause is plain: the driver class had no entry point for "start the app as a tenant" and no typed view lookup, so every test class grew its own.

The natural home for both is AppDriver, which already has open, click, follow, text and clickText. I'll add a `launch()` there that runs exactly the splash → skip → role → my_zu sequence and returns the main activity. Then MonthlyJobTest shrinks to one call, and the SplashFirsttimeActivity import can go. The typed `find` should also become a public static on AppDriver with the same semantics: a depth-first search, the root itself counted, null when nothing matches. That way the WheelView lookup on the date screen behaves as before. Once the local helper is gone, the View and ViewGroup imports in MonthlyJobTest are unused and should be dropped. AgentJobTest's view-level click needs an AppDriver counterpart too. I could make each test class extend a shared base instead, but the suite already drives everything through static AppDriver calls, so static methods fit better.

The other test classes have to move at the same time. PublishJobTest's `mainScreen()` callers and its choose helper switch over, and so do AgentJobTest's find and click uses. Any remaining `mainScreen()` definition should probably be deleted if nothing else uses it.

This is a pure refactor, so the existing tests are the check. MonthlyRentActivity must still be the activity opened from ayzz_img, the WheelView must still be found so setCurrentItem(2) yields "共3月", and the agent and publish flows must pass unchanged.